The data-binding implementation classes in com.evrivo.beokaiot.databinding refer to views, drawables and layouts by raw integer literals such as 2131361905 or 2131231224. Nobody can tell which view or drawable a line means without looking the number up. Any change to the resource table, such as adding, removing or renaming a resource, silently sends these numbers to the wrong resource or to none. I want every such literal replaced by its symbolic resource reference, with behaviour unchanged. The point is that the code stays readable and resource changes stay safe across all the binding classes.

Today the topic-list binding fills sViewsWithIds with thirteen integer keys. Each key maps a view id to one of slots 13 through 25, and slot 0 is the root. The rebind path also passes bare integers to AppCompatResources.getDrawable. That happens in two places. One place picks the play-type background for mboundView4, with one literal when topic.playType equals 1 and another otherwise. The other place supplies the loading and error placeholders to ImageBindingAdapter.loadImageWithPlaceholders for coverImage. The code runs correctly only as long as those numbers still equal the generated ids, and nothing in the source ties them together.

The cause is that resource ids are build outputs, not stable constants. Hard-coded values become stale as soon as aapt assigns ids differently. When that happens, a binding quietly attaches to the wrong view or drawable, or throws Resources.NotFoundException. The fix is to reference the R class fields: R.id for view ids, R.drawable for backgrounds and placeholders, and R.layout for includes. This file and its siblings need an import of com.evrivo.beokaiot.R. I prefer this to the alternative the code hints at, which is adding comments next to each number naming the resource. Comments would still drift from the numbers. The compiler checks symbolic references, and a missing or renamed resource becomes a build error.

The work is really a mapping exercise. Each literal has to be resolved to the resource it points at in the current build. For this file that means appbarLayout, tb_main, ivBack, img_share, smartRefreshLayout, nestedScrollView3, constraintLayout57, txt_desc, ll_more, textView150, recyclerView, constraintLayout56 and txt_join for the slot table. The backgrounds are bg_ed7073_radius4 and bg_fea928_radius4, and the placeholders are img_loading and ic_error_img. Slot numbers must stay exactly as they are, because the generated fields are read by index. The ternary order must also stay exactly as it is. playType 1 gets the first background and every other value gets the second. The view is hidden for 0, so the second background shows only for values other than 0 and 1.

The same literals recur across files: 2131231919 and 2131231596 as placeholders, and 2131231224 and 2131231250 as play-type backgrounds. The mapping has to be consistent everywhere. ItemTopicSquareBindingImpl also uses the rank gradients. ItemCommunityTopicBindingImpl has a single id-only card. ActivityDeviceSkipBindingImpl has an include that needs R.layout.title_bar. ItemMyPlanListBindingImpl has a card and power-type drawables. Some of these files may already import R or use the fully qualified name, so each one needs a check. Any binding class I haven't yet gone through probably has the same pattern and still needs a look.

There are a few edge cases. recyclerView appears in more than one layout with the same id value, which is expected, because R.id values are shared app-wide. The deliberately odd orderings in sViewsWithIds must not be "tidied". Some ids may only exist in library modules. If so, the app's R still carries them under non-final ids, and the switch to symbolic references still compiles, since these are plain expressions and not switch cases.

For verification, the project must compile, which proves every name exists. A test should then inflate the topic-list layout through the binding and assert three things. First, each slot-mapped field is non-null and has the expected id. Second, mboundView4's background matches the playType 1 drawable for playType 1 and the other drawable for playType 2. Third, coverImage receives the loading and error placeholders.